The drag-the-letters level misbehaves with phrases and repeated letters. A '?' in a phrase is treated as a draggable letter while ',', '.' and '!' are not. From the second word on, punctuation is counted as letters, so the next button can stay disabled after every real letter is placed. A single letter dropped near two matching slots can fill both of them, or fill a slot that is already filled. A missed drop does not send the letter back to where the drag started. Each phrase should play through cleanly with correct counts and scoring.

I start with counting. setUpArray skips spaces, ',', '.' and '!' when it fills shkronjat, but not '?'. So a question adds its mark as a draggable letter. The next-word handler rebuilds shkronjat with a loop that skips only spaces, and its comment even says the count comes from there. The drop handler enables nextonclick when usedLetters.size() equals shkronjat.size(). On any later phrase with punctuation, that count is probably too high to reach. I will give both loops the same set of skipped characters: space, ',', '.', '!' and '?'. Then the first word and every later word count only draggable letters.

The drop handler matches too loosely. It walks the slots, and every slot within the window whose tag equals the letter's tag gets filled and adds one to killi. It does not check whether the slot is already filled. So a repeated character such as the two 'e's can fill two slots with one drag, or overwrite a filled one. It also adds btn.getId(), the slot's id, to usedLetters, so the placed count is really tied to slots. I will require an empty slot, which means btn.getText().length() == 0, and stop at the first match with a break. I will record item.getId() instead, since the thing being counted is the letter that was placed. Each good drop then raises killi by exactly one. I would rather do this than drop the loop, because letters that share a character should still be able to go into either slot.

The miss path is broken in two ways. onTouch assigns currentButton on every event, and it assigns the view's own LayoutParams object rather than a copy. The moves then change that same object, so item.setLayoutParams(currentButton) on a miss puts back the moved margins. The origin is also saved with getX/getY, which already include the layout position, and then written back with setX/setY before the margins have been restored. Those two do not agree. I will copy the params only on ACTION_DOWN, save the translation at that moment, and restore the translation on a miss. The margins and the translation then go back to what they were when the finger touched down.

Timing matters too. The first addLettersToContainer runs from a new Handler().postDelayed. The comment says the delay exists so the layout listener can set containerWidth first, because a width of 0 makes the random bound negative and nextInt throws. A plain handler starts its clock whether or not the container has been laid out. If I post through letterContainer.postDelayed, the runnable runs only once the view is attached, so the first layout pass has already set the width. I will keep the same delay. In the next-word path, addLettersToContainer runs before setUpContainerHeight, so letters are probably scattered using the old word's height. I will run the height update first.

For edge cases, a phrase that ends in '?' must create no letter for the mark. A word with repeated characters has to come out with exactly as many placed letters as slots. A drop next to a filled slot with the same tag must be treated as a miss rather than counted again.

The tests should start the level from a phrase list that includes a question and repeated letters. They should check that the loose letters are exactly the phrase without spaces and punctuation. They should place everything and check that the next button turns on and the score goes up once. They should move to the second phrase and check the same things there. Last, they should make a deliberately wrong drop and confirm the letter ends up back where the drag began.